The attribute class that holds the properties of a VML shapetype element has the vague name ShapeProperties2. It looks like a second copy of ShapeProperties and says nothing about what it models. Rename it to describe the VML shape type it represents, so that readers and callers of the drawing model can tell the two classes apart.

Today ShapeProperties holds a public field shapeProperties2 typed as ShapeProperties2. Its attribute-dispatch chain checks ShapeProperties2.class.isInstance(att) and casts into that field. ShapeTypeElement, the parse handler for the VML shapetype element, builds one ShapeProperties2 in its constructor and fills it from attributes and child callbacks. The name gives no hint that the class models a VML shapetype, and it sits right beside ShapeProperties. I rename the class to VmlShapeType, which matches the element that produces it.

Inside ShapeProperties I change only the field's type and the isInstance check and cast. I keep the field named shapeProperties2, because it is public and other code may read it. Renaming the field would widen the change, so it can be a separate step. The import in ShapeTypeElement, its properties field, its constructor and its doc comment need updating too. Any other references to the old class name still need a search. Behaviour should stay identical, so the check is that compiling succeeds and existing parsing tests still route a shapetype's properties into shapeProperties2.